The contest screens and the save/creation screens talk to each other over RxBus using bare numeric event codes such as 16752929, 16752930, 16752914 and 16752931. Posters and subscribers each repeat those numbers, and the doc comment about the works-list position also names one. When a code is mistyped at one site, nothing reports it, and a reader cannot tell what an event means without hunting for every other use. The event codes should be referenced by meaningful names that live in one place, so the contest fragment and its related screens stay in step. No runtime behaviour should change.

Today GameFragment, after a work is entered, posts 16752929 with the gameId under "type" and then 16752930. It posts 16752914 with outsidePosition and insidePosition, but only when outsidePosition is not -1. Last it posts 16752931. In onEvent it switches on 16752929 to reload when the "type" matches gameId, and on 16752953 for a like change. It also handles 16752979 for an audit-status update and 16752980 for a removed entry. In the last three cases it matches on "gameId". GameWorkDetailActivity, SaveWorkActivity, CreativeSaveActivity and CreativeWebActivity post and listen for the same numbers, each written out by hand. Nothing ties the sender to the receiver, so they stay linked only because everyone types the same eight digits.

I'll give each code a named constant on MsgEvent itself and use those names at every site. The names are EVENT_REFRESH_CURRENT_GAME, EVENT_REFRESH_WORKS, EVENT_TIME_REFRESH, EVENT_REFRESH_MINE, EVENT_GAME_PHRASE, EVENT_UPDATE_GAME_IN_LIST and EVENT_DEL_CURRENT_GAME_WORK, plus EVENT_GAME_WORKS_SELECT_JOINED for 16752965 in the detail screen. A separate constants class would also work. Putting them on MsgEvent keeps them next to the type every caller already imports, and callers reach them as MsgEvent.X. The constants must be compile-time int constants (static final int), because GameFragment uses them as switch case labels. Each one must keep exactly the old value, since other files I'm not touching in this pass may still post or match the raw numbers. That is probably true of whatever else subscribes to 16752914 or 16752931, and it still needs a look.

The payload keys stay the same: "type", "gameId", "workId", "isPhrase", "delWorkId" and the two position keys. So do the conditions, including the outsidePosition check and the detail screen always sending -1 for insidePosition. The event name EVENT_TIME_REFRESH is a bit odd for what reads like a works-list reset. I'll keep it as the name and not rename the meaning. I'll also update the outsidePosition doc comment so it names the constant and not the number.

Other files outside this set still need a sweep. Any receiver or sender of these codes that keeps the literal still works, but it defeats the point. A test should pin each constant to its old value: 16752929, 16752930, 16752914, 16752931, 16752953, 16752979, 16752980 and 16752965. It should also check that posting EVENT_REFRESH_CURRENT_GAME with a matching "type" still makes GameFragment reload, and that a non-matching one does not.